The older VIP parenting hall screen no longer builds against the reorganized project. The category bean, the screen-size helper and the parenting detail screen now live in different packages. The shared parenting contract has also been reshaped around the newer parenting page, so this activity no longer satisfies it.

The screen should compile again and behave as before:
- it shows the banner and album list, reloaded on every resume,
- it shows the lock dialog,
- it opens the detail screen,
- its tracking uses the page name "ParentHall".

The older game hall has the same breakage and needs the same fix.

The activity currently imports `VipParentCategoryInfo` from the model package and `ScreenUtils` from the app's util package, and neither class is there any more. It also uses `VipParentingDetailActivity`, which now sits under `activity.content.parentclass`, so it needs an explicit import. The activity overrides `onCreate`, `onResume`, `onDestroy` and `getPageName` as protected. Probably the base class now declares these public, and an override can widen visibility but never narrow it. So I make all four public, which compiles either way.

The bigger break is the contract. `VipParentingContract.View` now requires `refreshPage(List<Object>, boolean, String)`, which feeds the newer parenting page its rows. One option is to port this activity onto `getPageData` and `refreshPage`, but that means rewriting its adapters, banner handling and lock-dialog flow. Instead I keep the old two-request flow. The contract gets default View callbacks for the banner and album list, plus Model and Presenter methods that hit the old banner and radio endpoints. This activity implements `refreshPage` as an empty method with a comment saying its data arrives through `getParentingAlbumListSuccess`. The game hall gets the same treatment against `VipGameContract`, with its beans moved under `bean.vip`.

Behaviour should not change:
- `onResume` still calls `requestData` each time, so VIP state refreshes when the user returns and a failed response shows the lock dialog again.
- `onDestroy` keeps its guard so it only unbinds when binding actually ran.
- The presenter's album callback skips a null `data`, so an empty response leaves the page as it was rather than crashing.

A test should pin down several things:
- the page name stays "ParentHall";
- on resume both the banner and album requests go out;
- the success callbacks reach this activity rather than the contract's empty defaults;
- an error goes to `showError`;
- calling `refreshPage` on this screen does nothing.